The navigator's hook property is named as if it held a pending screen transition. In fact it is a callback that runs every time a transition begins, and MainActivity uses it to hide the progress indicator. Rename it so its purpose is clear to readers and callers, with no change in behaviour.

In ScreenNavigator the property pendingTransition holds a Runnable. Two transition paths invoke it right before they start work inside their try blocks. One builds a fragment and begins a transaction. The other returns early when currentScreen already equals the target, then handles the fragment manager's back stack. The name suggests a queued transition waiting to run, but the Runnable is really a notification that a transition is starting. The only caller I know of, MainActivity, passes a Runnable that calls hideProgress. I will rename the property to transitionStartCallback. That matches the existing stateChangeCallback naming and keeps the Runnable type and every call site in place, so timing and the early return stay as they are.

Because Kotlin generates the accessor from the property name, the Java caller in MainActivity must switch from setPendingTransition to setTransitionStartCallback. I should search for any other users of the old name and update them too. No test is needed beyond confirming the project builds. A simple check that the callback still fires before each transition would also help.